When saving settings fails, the message shown to the user is the raw exception text, or the exception's toString() when there is no message. For failures that come from the core, that text is internal detail. Users should see a readable title for the kind of failure, matching how failures read elsewhere in the app.

The settings effect collects `this.settings.failures.getLatest()`. For each non-null failure it casts to Throwable and passes `getMessage()` to `host.showMessage`, falling back to `toString()`. A `uniffi.timbre_app_ffi.CoreException.Failed` carries a structured failure with a kind, reached through `getFail().getKind()`, but here it only surfaces as whatever message the binding generated. That text is unlikely to mean anything to a user. `UiSupport.failureTitle(kind)` returns a string resource for a kind, so I resolve it with `this.context.getString` for the core case and keep the existing message/toString fallback for every other throwable. I'm not adding a separate mapping in this file, because reusing the shared helper keeps wording consistent with other screens.

The edge cases are other `CoreException` subclasses, if any exist, and non-core errors. Both keep today's behaviour. I still need to check that `failureTitle` covers every kind. A test should emit a `Failed` and assert the localized title is shown, then emit a plain exception with and without a message and assert the old text is shown.